Clicking the preview button on the mail setting page opens the bdm_mail_show form, but that form ignores the rendered title and body it is handed. Every preview shows the same fixed sample invoice page, so users cannot see what their own custom mail will look like. The preview should show the rendered title and the custom body when one is given, and fall back to the sample page otherwise.

The mail setting plugin already passes "mailtitle" and "mailbody" as custom params when btn_show opens bdm_mail_show, and the current test checks those params. The preview plugin, MailTemplateShowPlugin, never reads them. It fills the "htmlap" Html control with one hard-coded sample page, so the values the setting computes never reach the user. I will have the plugin read the FormShowParameter, put the title into the model field mailtitle, and set the Html content to the body when it is non-null, returning early. When it is null it keeps building the sample page. I key on null rather than on empty because I expect the setting to omit the body when no custom template is chosen.

The test should check what is rendered, not the params. In custom mode (mailtempoption "1") the shown form's mailtitle must equal the rendered title and htmlap must hold "金额100" with the placeholder filled. After switching mailtempoption to "0" and clicking again, the second shown form should keep the title and show the sample page, which I detect by "发票号码：". That needs an Html import and assertTrue. It also assumes the test host runs the preview plugin on show, which I still need to confirm.